If someone taps a lesson row just as the lesson list changes and that row is being removed, the click still fires. It can try to open a lesson at an invalid position. A tap on a row that is on its way out should simply do nothing and leave the lessons screen as it is.

Today the click listener that `LessonsAdapter` sets in `init` reads `holder.bindingAdapterPosition` at click time, then passes `getItem` of that position and the position itself to `onLessonSelect`. That is right for rows that have moved. A holder whose item has been removed, though, still sits on screen during the removal and reports `RecyclerView.NO_POSITION`. `getItem(NO_POSITION)` is then an out-of-range lookup, and probably throws. The fix is to guard the call with a check that the position is not `NO_POSITION`, and to update the comment. I am not falling back to a position captured at bind, because that would bring back stale clicks after reorders.

The promo, achievement and daily-progress adapters use the same click-time read, so they need the same guard, each importing `RecyclerView`. A test should open a course's lessons, keep a reference to the first row, submit an empty list, and wait until `itemCount` is zero. It should then click the old row, idle the main looper, and assert that the destination is still `nav_lessons`.